The time-formatting helpers in PalBistro are hard to follow because their parameters and locals have names that say nothing about what they hold. Examples are the catch-all `inlong` array, `wordChumEnterBistroTime` for a plain timestamp, `pubCal`, and the tokenizer `st82`. Anyone reading or changing the "today / previous day / MM-dd / full date" logic has to work out each name first. The names should describe their roles: the input timestamp, the publish calendar, the ignored array. Output for every input must stay exactly as it is now. Matching helpers in sibling classes are getting the same treatment.

Two methods in PalBistro format times. formatMomentPublishTimeAllyBistro builds a Calendar for now and one for publishTime. If the years differ it returns "yyyy-MM-dd". Otherwise it takes the difference in DAY_OF_YEAR: 0 gives "HH:mm", 1 gives "classmate_prev", and any other value, including a negative one for a future time, gives "MM-dd". formatMesshallConversationTime subtracts its timestamp from System.currentTimeMillis(). Below 67 seconds it takes the first branch, and past a day it falls back to "MM/dd HH:mm". The logic is fine. The names are the problem. The long[] parameter is called `inlong`, the timestamp in the second method is `wordChumEnterBistroTime`, and the tokenizer is `st82`. None of these tell the reader what the value is for.

I want a pure rename. The long[] becomes `unused`, which matches what sibling classes call their ignored arrays. `pubCal` becomes `publishCalendar`, `st82` becomes `tokenizer`, and the conversation-time argument becomes `timestamp`. I'm keeping the method names and parameter order as they are. formatMesshallConversationTime is public, and other code probably calls both methods by name and position, so renaming the methods would spread the change further than the readability gain is worth. Parameter names are invisible to Java callers, so this stays a local edit. I'm also leaving the tokenizer loop and the CRC32 block alone. Their purpose is unclear, and deleting them is a separate decision from naming.

The edge cases are unchanged, and the existing comments still describe them correctly. A future timestamp within the same year still produces a negative dayDiff and lands on "MM-dd". A future timestamp in the conversation formatter still makes diff negative and enters the first branch. A publish time on Dec 31 viewed on Jan 1 still fails the year check first and gets the full date. I have to rename every use inside each method body: all of the format calls and the Date construction. Java scoping will catch any name I miss at compile time. The same renames are going into ConfidantPatron, ConfidantCafe and SidekickCanteen so the helpers read alike across classes.

Tests should show that behaviour is identical. For the publish formatter they should cover a timestamp from earlier today (HH:mm), one from yesterday within the same year ("classmate_prev"), two or more days back (MM-dd), one from a previous year (yyyy-MM-dd), and one in the future within this year (MM-dd). For the conversation formatter, one case should be under 67 seconds ago, one 90 minutes ago, one more than a day ago with the MM/dd HH:mm output, and one future timestamp. Pinning the clock and time zone keeps the day boundaries deterministic.